Offline operation types are scattered as bare numeric literals such as 5001 across the offline operate classes. Several places have to agree on the same number for storage, removal and success events to match. The maintainer wants these types defined in one shared place so they cannot drift apart.

Today FriendLinkedOperate builds its OfflineRequestInfo with the literal 5001 as the type, parent -1, and the user ID serialized as JSON. The same kind of hardcoding appears in the feedback, worry publish and worry delete operations (1010, 3001, 3002). There, the stored type has to equal the type posted on EventOfflineOperateSuccess, and for worry publish also the type that worry delete passes to removeSerializeRequest. A typo in any one of these would fail silently.

I am moving the value onto a named constant in MiaoConfig next to the other offline types and importing it here. I could put a private constant in each operate class, but that would not stop two classes from picking the same number, so I am not doing that. The constant must keep the value 5001 so that requests already serialized are still recognized after upgrade. A test should assert that the created info still carries type 5001 and parent -1 and holds the JSON user ID. Other readers of this type, such as the offline dispatcher, probably still need a look.